The settings-preferences test gets its Android context from the AndroidX test core provider. The project is moving to a plain Robolectric setup, and the test should get its context the same way the new host code does. That keeps it building and running without the AndroidX test dependency.

Right now freshLaunchHoldsUntilCleared gets its Context from ApplicationProvider.getApplicationContext(). It then checks that SettingsPreferencesUtills reports a fresh launch until setFreshLaunch clears the flag. The new host harness, AppHost, gets the application through RuntimeEnvironment.getApplication(), and StartApp runs under RobolectricTestRunner. The only AndroidX test import left in this test is ApplicationProvider. Swapping it for RuntimeEnvironment means the test relies on Robolectric alone. It also reads the application the same way the host does, so both put preferences in the same application's store.

The change is small. I replace one import and one call, and the assertions stay exactly as they are. Under Robolectric both calls return the test application, so behaviour should not change. I should still check whether other tests use ApplicationProvider, and whether the build still declares the AndroidX test-core dependency, which could then be dropped. The test must keep pinning down two things: the flag starts true, and it reads back false once it is cleared.